The field holding the contact button in MainActivity's inner helper class (reached through m4h) is misspelled as "contactViev". Its siblings are geoView, registerView and loginView, so it stands out. That makes it easy to mistype, hard to search for, and confusing to read. Please fix the spelling so the name follows the same convention as the other view fields. The contact button must look and behave exactly as it does now, opening the info screen when tapped.

The helper class that m4h points to declares the contact button as a private View named contactViev. The other fields next to it are unreadNotifView, geoView, registerView and loginView, so the odd one is plainly a typo. The field is looked up from R.id.contactButton, given a state-list background built from the main and hover colour drawables, and wired to m4h.ocl. Inside that click listener, comparing v against m4h.contactViev is what starts InfoActivity with the contact category. Nothing is broken at runtime. The problem is only readability and how easy the field is to find.

A plain rename to contactView is enough. I could add a new field and leave the old one as an alias, but that makes no sense for a private member of an inner class, and it would leave two names for one view. Because the field is private to the activity's helper, every use should be inside this file: the declaration, the identity check in the listener, the findViewById assignment, the setBackground call and the setOnClickListener call. I'll rename all of them together. I also need to search the project for any remaining "contactViev", including comments. The layout id contactButton and the string menu_contact keep their names.

The identity check in the listener is the part to be careful about. If one reference kept the old name, it would not compile, so the compiler will catch a missed spot. A test or manual check should confirm that tapping the contact button still opens InfoActivity with the contact category, and that the button still shows its normal and hover backgrounds.